The ComposableInvoker constructor takes parameters named str, textStyle, i, z, i2, i3 and i4, which say nothing about what they carry. Rename them to match the fields they fill, so that readers and callers can see which argument is which without tracing assignments.

The constructor copies its eight arguments into the $text, $modifier, $style, $selected, $truncate, $horizontalPadding, $enabled and $$changed fields. Two int arguments become booleans through a nonzero test, and invoke turns them back into 1 or 0. Only the parameter names are opaque, so the cause is readability and not behavior. I name each parameter after the field it fills: text, modifier, style, selected, truncate, horizontalPadding, enabled, changed. I keep the int types for selected and enabled, along with the != 0 conversion and the comment about any nonzero input replaying as 1. Changing those types would alter the signature that callers use, which is beyond a naming cleanup.

Java passes arguments by position, so callers need no change and behavior is identical. The signature's order and types must stay exactly as they are. A test can pin down that passing 5 for selected still makes invoke replay 1, and that horizontalPadding and changed pass through unchanged.